Several DramaDataCenter members have names that do not match what they hold. The clearest case is `requestPageCount`: it actually hands back the user's drama source type, and callers compare that value against 1 or 2. Anyone reading the notification-management observers, or the other callers, is led to think a page count is involved. The accessors and fields should be named for the data they carry, with no change in behavior.

In DramaDataCenter the backing field for this value is `selectedIndex`. It is commented as dramaSourceType, takes only its first value, and is filled from `userInfo.dramaSourceType`. The public accessor over it is `requestPageCount`, and the mismatch goes further. `cachedKey` holds userMode behind `requestSessionKey`, `lastIndex` holds the withdraw version, `config2` holds user statistical data, and `resolveDramaUrl` converts withdraw amounts. My plan is to rename each field and accessor after the data it stores. That makes `requestPageCount` into `requestDramaSourceType` and `requestSessionKey` into `requestUserMode`. I am not adding a wrapper or keeping deprecated aliases, because aliases would leave the misleading names in use.

In this class, `observeActiveCheck`, `observeVibrate`, `observeSound` and `observeNotify` each pass a method reference to the accessor. Those calls only need the new name. The callbacks still receive the same Integer and still check it against 2, so their logic is untouched. Some of these hook names look crossed, for example `observeActiveCheck` uses `onVibrateChanged`. That is beyond this rename, so I will leave it and flag it for review.

Other callers need updating in the same change, including the presenters, `NewUserTipView` and the play activity. Java method references break the build if the old name remains anywhere. A quick test should confirm that the source type from user info still reaches the notification callbacks unchanged.